The crosshair info HUD shows an error like "err: please restart Minecraft or health is under 0" when health is between 19.9 and 20, for example 19.95, or above 20. Such health should display as a rounded number, and only exactly 20 as "Full". The position code should also never measure a null text.

Right now getPlayerHealth_advanced only rounds when method_6032() is at or below 19.9f. Exactly 20 gives "Full", and everything else falls through to the error text, including values just under 20 and values over 20. The simpler rule is that anything other than exactly 20.0f gets rounded to one decimal. So 19.95 shows as "20.0", not "Full", because the value is not truly full. I'll mirror this in the 261 client and update its test case, which expects "20.0" for 19.95. Negative health will now print as a number too. The final else branch is probably unreachable for health, but that still needs a look. Hunger and armor keep their current checks, and the test still expects their error strings at 21.

The field txt starts as null. In the 261 client it is passed to font.width when the position is computed, so I'll give it "" in both clients. I still need to check that this client uses txt the same way.